The feed tests fill text fields only by resource id. If an id ever points at a different field than the one on screen, the tests still pass. Each test should also confirm that the field it types into sits beside the expected visible label (饲料名称 on the feed form, 用量 for feed use).

Right now the feed tests look up edt_feedname and edt_feedprice on the feed form, and edt_feed_num_home on the home screen. They set text through setText and then press the submit button. Nothing ties those ids to what a user actually sees. A layout change that swaps or mislabels the fields would still let the test store "育肥料A" or "120" and pass, as long as the server rows appear. I want a small check that the chosen field is the one labelled 饲料名称, or 用量 for the usage field.

I'll call a shared helper on StartTestSupport, labelBeside, with the view and the expected label text. Using a shared helper means the other record-entry tests can make the same check in one consistent way. I'll place each call after the text is entered and before the submit click, while the form is still open. The form closes after btn_inputfeed, so the check cannot run later. I still need to look at how the helper finds a neighbouring label, so that it works in both layouts. One field per screen is enough to pin down that the form is wired to its labels.